In the warmth detail list, a reply row whose user name and reply-user name don't fit together can show names that are wrongly truncated or padded after scrolling. Width limits set for one comment carry over to the next comment bound to that recycled view. Each reply row should size its names only from its own text.

In `updateNameWidths`, a reply row measures both names with `measurePaint`. It compares `userNameWidth` against `userMaxWidth` and `repUserNameWidth` against `userMinWidth`, then sets min and max widths on `binding.contentText` and `binding.likeCountText`. The current doc comment says only non-reply rows and rows that fit reset all limits. That suggests the branches for names that don't fit set only the limits they care about. Any `minWidth` or `maxWidth` they leave alone keeps whatever the previous comment on that recycled view had.

I'll clear all four limits once, after the measurements and just before the width comparisons: `minWidth` to 0 and `maxWidth` to `Int.MAX_VALUE` on both views. Each branch then only adds its own limits. I prefer this to adding the missing resets inside every branch, which repeats code and breaks again when a branch changes. The resets that already exist for rows that fit, and the path for non-reply rows, still need a look: they are probably harmless now. I'll update the doc comment to say every row resets first. A test should bind a holder with two long names and then rebind it with a different combination. It should check that only the limits the new case sets are in effect.